Some screens check result codes against bare numbers such as 100, 188889, 1 and 4 instead of the codes declared by the activity that sets them. The sender and receiver can silently drift apart. Each result check should refer to the code its source activity defines, so the pairing stays visible and consistent.

In OrderStatusListActivity's result handling, the evaluate branch fires when the result is the literal 100 and the list status is 4. It then finds the FragmentEvaluate in main_content, removes the order and sets FragmentMe.change_state. The 100 only works because it matches what the order detail screen returns after evaluation. Nothing in this file ties the two together, so a change to one side would quietly break the other. I'll compare against OrderDetailActivity.RESULT_EVALUATE_CODE. I still need to confirm that constant exists and holds 100, and that OrderDetailActivity's setResult call uses it too.

I'm only naming the result code. The status == 4 check, the null check on the fragment and the "orderid" default of 0 stay as they are. I'll update the comment so it no longer quotes the raw number. The same cleanup applies to the other handlers in the project: RegisterActivity's QR scan, SettleActivity's address choice, ProfileActivity's name, sign and city updates, and AddressListActivity's add and edit results. A test should confirm that returning RESULT_EVALUATE_CODE while status is 4 still removes the order, and that other codes do not.